The view binding classes and adapters still look up layouts and view ids through two separate holder classes in the app's resources package, one for layouts and one for ids, instead of the generated resource class that the rest of the project now uses. This binding for the number picker panel, like its siblings, has to move over so every layout reference and every child id comes from that single resource class. Until it does, these files depend on holders that are being retired. The migration should not change which views are found, in what order, or which id is reported when one is missing.

Right now the binding inflates `number_picker_panel` through `LayoutIds` and, inside the labelled `missingId` block, sets `id` from `ResourceIds` before each `ViewBindings.findChildViewById` call. There is a long run of these lookups: header and body layouts, the two guidelines, the hour, minute, second and AM/PM pickers, seven day toggles, the summary and detail layouts, the day scroll, three dividers, and a set of `MaterialTextView`s ending with `cancel_text` and `confirm_text`. The panel itself works. The problem is only where the integers come from.

The need comes from the wider project. The same swap is being made in `TimePickerDialogFragment`, `SearchPageBinding`, `PhotoPagerAdapter`, `UnlockCardBinding` and `LockCardBinding2`. Each of them drops the two imports from `app.resources` and imports `R` from `resources` in their place. As long as this file still imports `LayoutIds` and `ResourceIds`, those holders cannot go away. So I am replacing the two imports with `resources.R`. The layout reference becomes `R.layout.number_picker_panel`, and every `ResourceIds.x` becomes `R.id.x` with the same name.

I considered a few other ways to do this. I could write a small import alias, or keep the holders around as thin forwarders to `R`. Either would leave this file looking different from its siblings while keeping a second source of truth alive, so I'd rather make the direct mechanical substitution. I am also not going to reorder or merge the lookups while I'm in here. The comment above the block says `id` is assigned before each lookup so that, on a break, the code after the block names that exact id. It also says the order decides which missing id gets reported when several are absent. Leaving every assignment where it is keeps that reporting identical. The `attachToRoot` note says to keep `false` and add the view to the parent separately, and that behaviour stays untouched as well.

The edge case that matters is naming. The new references assume `R.id` and `R.layout` expose fields with exactly the names the holders used, such as `am_pm_picker`, `day_scroll` and `number_picker_panel`. `PhotoPagerAdapter` and `UnlockCardBinding` use camelCase names like `photoPagerItem` and `unlockHeader`, so names are clearly carried over as-is rather than normalised. It still needs a check that every one resolves in `R`. I also need to check that the integer values match what the holders returned, because a mismatch would compile but then fail at runtime through the missing-id path.

Beyond the files already listed, every other class that imports `app.resources.LayoutIds` or `ResourceIds` needs the same treatment before the holders can be deleted. A project-wide search for those imports should come back empty. I also want to check whether the `resources` package name clashes with anything else that is imported. The code after the block, which turns `id` into a resource name for the exception message, is outside this block and probably needs no change, but I'll look.

For tests, I want to inflate the panel with a null parent and with a parent, attaching and not attaching, and assert that every field is non-null and of the expected type. A second test should bind a root that is missing one child, for example `hour_picker`, and assert that the failure names that id. A third should remove two children and assert that the earlier one in lookup order is the one reported, which pins down that the ordering survived the migration.